Category ids such as "10000008" (chemicals) and "10000007" (tools) are hard-coded as string literals in HomeFragment and several other screens. A typo or id change can easily be missed. Each category id should be defined once and referenced by a readable name everywhere it is used.

In HomeFragment's grid click handler, positions 7 and 8 start GoodSearchActivity with a "catid" extra set to the literals "10000008" and "10000007". The same pattern shows up elsewhere. BuyTypeActivity and TireListActivity compare against "10000001", BatchBuyFragment compares against "10000009", "10000003" and "10000006", and WearingPartsListActivity compares against "10000009" and "10000003". EngineOilListActivity assigns ids up to "10000006" to goodId. None of these carries a name, so only the nearby comment or position tells what each number means.

I'm putting named constants in CommConstant and swapping each literal for its name: CHEMICAL, TOOL, TIRE, FILTER, BATTERY, REFRIGERANTS, the two engine oils, and ANTIFREEZE. Every constant must hold exactly the string it replaces, because callers still compare it as text against GlobalDataStore.getCatId() + "" and put it in an intent extra. A test should check each constant's value so that behaviour stays the same. The subtype ids in EngineOilListActivity, such as "30000008", are a separate set of ids, and I'm leaving them as they are for now.